In Journal's batch processing, the flag that records whether any job in the batch asks for a storage refresh is named as if it tracked automatic candidates. That reads wrong next to automaticRows and automaticBytes. It should be renamed to say what it means, with no change in behaviour, so the roll decision is easier to follow.

The loop over batch sets a local boolean to true as soon as some Job has storageRefresh set, then breaks. That boolean is used twice. It is passed to updateStorageSnapshot as the force argument, and it is OR-ed with automaticRows in the roll condition, together with the 64 MiB free-space check and StoragePolicy.shouldRoll. The name automaticCandidates suggests it counts automatic jobs. The nearby comment says automatic bytes come from jobs that are neither refresh nor protected, so the old name says almost the opposite of what the flag holds. A reader could easily mistake the roll guard for "automatic rows or automatic candidates" and miss that a refresh request alone can trigger a roll.

I'm renaming it to refreshRequested everywhere it is used in this method. The loop, the break, the argument and the condition stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing tests around forced measurement and rolling should still pass unchanged.